The editor's action classes, ReplacePageAction among them, use field and parameter names with a leading dollar sign, such as $pagerState and $activity. These names are awkward to read and search for. They should become plain, descriptive names, and behavior must stay exactly the same.

ReplacePageAction is a Function0 lambda. It holds the EditorActivity and a PagerState, and when invoked it reads getCurrentPage() so the current page can be replaced. The captured PagerState sits in a field named with a dollar prefix, and the constructor parameters are named the same way. Nothing about the logic needs to change. The work is to rename $pagerState to pagerState in the field, the constructor and invoke, and to rename $activity to activity in the constructor. The activity field already has a plain name. I am keeping the names that match the types rather than inventing new ones, because this class has no ambiguity to resolve.

The same cleanup goes through the sibling actions and listeners. There the more meaningful names help more: RemoveBitmapAction's $it becomes page, ToggleCheckedItemAction's and ApplyFilterListener's $index become itemIndex and filterIndex, and stray names like i and this$0 get clearer ones. The fields are public, so any external references to $pagerState still need checking. Because this is a pure rename, the existing tests should pass unchanged, and invoking the action should still replace the page at the pager's current index.